When Bob taps a coins notification, for example "Goal reached in Spring revenue: +200 coins", the app returns to the main screen, but the toolbar still shows his old coin balance. The new amount is lost whenever the presenter has no loaded action, or holds only a copy that isn't stored. Tapping a coins notification should save the new balance for the community he is in and show it on the main toolbar straight away. An end-to-end test should cover this, with the server crediting the coins.

Both presenters handle coins the same way today. In `MainPresenter.updateCoins` and `NotificationsPresenter.updateCoins`, a Realm write transaction is opened, and `setUserGlobalPoints` is called only if the presenter's `action` field is non-null. Then the transaction is committed. If `action` is null, the transaction commits and writes nothing. In the notifications presenter, if `action` is an unmanaged copy, the change stays in memory and never reaches the database. The toolbar reads the stored action, so it keeps showing the old balance after a coins notification is tapped.

The cause is that the write depends on whichever object each presenter happens to hold. I would rather not fix how each presenter loads `action`, because that keeps two separate loading paths that must stay correct. Instead, both presenters can look up the stored action by the community id that is already saved in preferences under `id_action_extra`, and update its coins inside the write transaction. Both presenters then use one helper, `DbHelper.updateCoinsAmount`, given the realm, that id and the amount. The null and unmanaged cases stop mattering. If no community has been saved yet, the preference falls back to an empty string. I still need to check what the helper does when no action matches that id. Probably it should do nothing rather than throw, since the transaction is committed right after the call.

The notification's coins reach the main screen through an intent extra, `PushService.COINS_AMOUNT_EXTRA`, which holds the amount as a string. The main activity has to apply that extra when it is brought back with a new intent, not only when it is first created. I need to confirm that this path in `MainActivity` ends up calling `updateCoins` and then refreshes `tvMoney`.

The test should run the real flow against the test server. Bob signs in, and the main screen shows 800 in `tvMoney`. Alice, an admin, then uses her own session to add 900 to Bob's Spring revenue. I do this with plain OkHttp calls: one to `auth` to get a token, then one to `updateprogression` with `id_action` 1, user 2, `id_challenge` 401, amount 900 and overwrite 0. I assert that the response contains `"error":false`. That amount makes Bob reach the goal, and the server credits him 200 coins and sends a coins notification. The test opens notifications, taps the row "Goal reached in Spring revenue: +200 coins", and checks that the started intent carries "1000.0" in the coins extra.

The test then pauses the controller, delivers the intent with `newIntent`, resumes, and expects `tvMoney` to read 1000. Before comparing, it strips non-digits from the text, so currency symbols or grouping separators on the toolbar don't make the test fragile. It pins down both the amount carried in the intent and the fact that the balance is stored and shown. A regression to writing through a missing or unmanaged `action` would fail at the last assertion.